The laser projectile currently converts any block whose hardness is 5.0 or less. Blocks with negative hardness, which are meant to be unbreakable, also satisfy that check and get turned into fire. The laser should only affect blocks whose hardness lies between 0.0 and 5.0.

When EntityLaser hits a block, it skips Blocks.field_150357_h and converts any other block for which func_149712_f returns at most 5.0F. The sand-like block Blocks.field_150354_m becomes Blocks.field_150359_w, and everything else becomes Blocks.field_150480_ab. Unbreakable blocks usually report a negative hardness, so they slip under the upper bound. The only exception is the one block singled out by identity. I want a lower bound of 0.0F in addition to the existing upper bound. I prefer that to adding more blocks to an identity list, because a bound also covers modded blocks I can't enumerate.

I'll keep the Blocks.field_150357_h exclusion as it is and add the check in the same condition. I'll also update the comment so it says "between 0.0 and 5.0". Calling func_149712_f twice is acceptable, although a local variable would be tidier. A zero-hardness block still qualifies. A test should check these cases: hardness 0.0 converts, 5.0 converts, anything above 5.0 is untouched, and a negative-hardness block is untouched.